The data layer runs its Room queries through a cursor helper called `d.u.o.b.a`. That name is opaque, so nobody reading a DAO or loader can tell what the call does. It also ties these classes to an unclear helper instead of Room's own utility. I want every query in `WordDaoImpl` and the `app.data` loaders to go through Room's documented cursor-query utility, with identical arguments and behavior, so the code reads clearly and follows the library's public API.

Today `WordDaoImpl` gets its cursor from `d.u.o.b.a(__db, _statement, false, null)` in three places: the two `LiveData` callables that watch `table_words`, and the synchronous `COUNT(*)` lookup by `word`. The loaders in `app.data` do the same with an imported `d.u.o.b` and call `b.a(...)`. These include `UserStatsLoader`, `PlayerRatingLoader`, `AccountLoader`, `ChatLoader`, `GameListQuery`, `GameSummaryLoader`, `MoveLoader` and `GameDetailLoader`. The argument shape (database, query, a `false` flag, a `null` cancellation signal) matches Room's `DBUtil.query(db, query, maybeCopy, signal)`. I plan to call `androidx.room.util.DBUtil.query` directly with the same four arguments, so each call site keeps its behavior. Keeping the arguments unchanged matters: `false` means the cursor is not copied, and the `try`/`finally` blocks that close it stay as they are.

I keep this change narrow. The `d.t.a.q` column-index calls and the `__db.e_4.b` / `__db.b()` calls are also unclear, but swapping them is a separate step that needs its own checks. In the loader files I replace the `d.u.o.b` import with the `DBUtil` import, and in those that import `app.drawer.DrawerUtils` I reorder it ahead of that import. Further files probably use the same helper and need the same edit, so I'll search the project for `d.u.o.b` to catch every caller. A test should run the word `COUNT(*)` query against an in-memory database. It should also check that a `LiveData` query still emits the rows for `table_words`, confirming the results are identical.